When the reader detects that a file's reported page count differs from what the song records, it updates the count and, if pages were added, clears every page's annotations. The count should be persisted on the specific file (PDF) record, not the song. The cleared annotations should be removed from storage, not rewritten. Otherwise stored counts and annotations drift from what the reader shows.

In both page-count reconciliation branches, the code sets song.pageCount to the reported value. In a ReaderController it then calls updatePageCount(song). When addPage holds, it clears each page's annotations and calls saveAnnotations(song, ids, SymbolLibrary.getInstance()). The page count belongs to the file, so I set pdf.pageNumber = reported and pass pdf to updatePageCount. That probably needs an updatePageCount overload that takes the file object, and I should check whether one exists. Saving an emptied annotation list may not remove the stored rows. So I call deleteSongAnnotations(song, ids, false) instead. I still need to check what the false argument controls.

The two branches are near duplicates, and I apply the same edit to both rather than refactor now. song.pageCount is still set, so in-memory consumers keep working. A test should check three things. After a count mismatch in a reader, the file record stores the new count. After addPage, no annotations for that song id remain in the database. Outside ReaderController, no count is persisted.